On the wait-refund order list, if the order request fails or the response lacks an expected field, the pull-to-refresh or load-more spinner keeps spinning forever, and the page counter is left advanced, so the next load-more skips a page. Tapping a row past the end of the data, such as a footer, can also crash. The list should recover cleanly from failures and ignore taps that don't map to an order.

Right now the JSON handler reads fhcount, fkcount, shcount and the rest with getString. A missing key throws JSONException, and the catch only logs it, so stopRefresh and stopLoadMore are never called. The fragment also doesn't override onError, so a network or server failure probably leaves the spinner running too. The load-more path seems to bump currentPage by 10 before the request, so a failed load-more has to take those 10 back or the next attempt asks for the wrong offset. In the catch block and in a new onError override (calling super first) I'll check isRefreshing and isLodingMore, stop whichever is active, and subtract 10 from currentPage only when a load-more was in flight. I could make the parsing tolerant with optString instead, but that would show bogus counts. Failing the whole update and just resetting the UI state is simpler. I'll also update the comment that claims the refresh isn't stopped.

In onItemClick, the header check handles positions below the data, but a position at or past header count plus list.size(), such as a footer view, would make list.get throw. I'll add an upper bound so list.get is only called with a valid index. Tests should cover a malformed response and an onError during both refresh and load-more (spinner stops, and currentPage goes back only for load-more), plus a click on the footer position.